Two ammo profiles that compare equal by name, such as one that went through a Parcel round trip and the original, should count as a single entry in a hash set or as a single map key. Today they may not, which makes deduplication and lookups unreliable.

The ammo profile considers two instances equal when their names match. Its hash code probably does not follow that rule, for example by falling back to identity. If so, an original profile and its Parcel-restored copy are equal but can land in different buckets. That breaks the equals/hashCode contract, and any HashSet or HashMap keyed on ammo would keep duplicates. The fix is to derive the hash from the name, the same field that equality uses, and to cope with a null name. Hashing more fields would make equal objects disagree again.

The existing parcel round-trip test in RulesTest is the natural place to pin this down. After the restored profile is checked against the original, the test should put both ammo objects into a HashSet and expect a size of one. The round-trip checks that follow stay unchanged: "G2" is still a key in the coefficients, and its value is still null.